The prepare-exam screen test checks that tapping the truck subject-one tile opens the web page with the title "客车科目一". It never checks that the tile itself shows that title. The label a user taps and the title of the page it opens could drift apart without any test failing. The test should pin them together.

Right now the test opens PrepareExamActivity and clicks prepare_exam_ll_truck_1. It expects TbsActivity, and it asserts the link_title extra is "客车科目一", the link_url is the truck-1 bank page under the server URL, and Can_Share is false. Nothing reads the tile's own visible text. If someone renames the tile's label in the layout, or changes the title passed in the intent, only one side moves and the test still passes whenever the intent value alone is correct.

I'll add one assertion that compares the intent's link_title with the text under R.id.prepare_exam_ll_truck_1, read through text(root(exam), ...). The assertion message will say the tile must describe what it opens. I'm comparing against the extra rather than repeating the literal, so the link between the two values is the thing under test. The literal check stays in place. One thing still needs a look: prepare_exam_ll_truck_1 is probably a container, so text() has to collect the label from its child views for this to work. The companion video test makes the same kind of text check on a hub tile.